The substance-abuse screen fills its ten count fields from the saved AFHC report row for the current reporting GUID. The data layer is moving to one shared "fetch report rows by GUID" query, and the report entity's count properties are getting capitalised names. The skin and sexual-problems screens are being moved over the same way. This screen still calls its own per-section lookup and reads the old lowercase properties, so it will break once those go. It needs to read from the shared lookup and the renamed properties. What it shows must stay exactly the same.

Today `SubstanceShowDataCoroutine.execute()` gets the GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, viewModel.validate)`. It calls `getAfhcReportingByGuid` on `reportingLogic.repository.repository` and, if the list is not empty, copies the first row's `substanceMUM14` … `substanceO19` into the ten count LiveData values as strings. After that it asserts each field non-null with `!!`. An empty list returns early, so every field keeps its current value.

The need comes from the data layer. The skin and sexual-problems show functions are switching to one `getReportsByGuid` call on the same repository path. They also read capitalised properties such as `SkinMUM14` and `SexProbMUM14`, so the entity names are probably moving to `SubstanceMUM14` and so on. I could keep a substance-specific query, or route through a view-model helper like the `getAfhcReportingData` call the sexual-problems code used to make. But the sibling screens go straight to `repository.repository.getReportsByGuid`, and copying that keeps all the show-data paths alike. The shared query looks like it returns a nullable list, so I add `!!` as the siblings do. A null result then fails right there, while an empty list still takes the early return. The field-to-column pairing is fixed by order, as the existing comment says: alcohol to MUM14, tobacco to MUM19, opioid to MM14, cannabis to MM19, stimulant to FUM14, sedative to FUM19, inhalant to FM14, hallucinogen to FM19, injectable to O14, other to O19. I keep that pairing exactly, changing only the property names.

I leave the rest of the flow alone. A null count is still turned into text and assigned before its `!!` check throws. That ordering is outside this rename, and the sibling files keep it too. Other things still need a look: the DAO query, the entity property renames, and `SubstanceAbuseViewModel`. The view model's save path is being switched from the old `setSubstanceN`/`updateSubstanceN` calls to `sum…` and `getTotalSum…` methods reached through `repository.repository`. Any other caller of `getAfhcReportingByGuid` or the lowercase names also needs checking.

A test should fake the repository to return one row with ten distinct values and check that each LiveData gets the value from its paired column. That catches any reordering during the rename. It should also check that an empty list leaves preset values unchanged. Finally, it should pin down what happens on a null list, which now fails at the `!!` on the query result.